On the KeYuan screen there are two problems. When the search screen hands back a demand status equal to the default, the screen still treats the filter as changed. A demand-count popup's 5-second auto-close can also dismiss a newer popup that opened in the meantime. Equal statuses should count as untouched. Each count popup should only be closed by its own timer.

The check for whether the filter is untouched compares mStatus by reference. For categories 8 through 11 it uses != against SyConstDict.DemandStatusToBuy.get(1). For 12 through 15 it uses DemandStatusToRent.get(1). For every other category it uses ConstDefine.BuXian. When the search screen returns a copy of the default status rather than the same instance, the test fails and ret becomes false even though nothing changed. I'll switch to equals, called on the constant side so a null mStatus still gives "changed" rather than throwing. I'm assuming the status type has a meaningful equals. If it doesn't, equals falls back to identity and nothing improves, so that still needs a look.

The popup bug is separate. The runnable posted 5000 ms after showing the count window calls dismissDemandCount unconditionally. If a new count popup has replaced mDemandCountWindow by then, the old timer closes the new one early. I'll guard the call so it runs only when mDemandCountWindow is non-null and its content view is still the view that posted the runnable. Capturing the window itself is an alternative, but comparing the content view works because view is already the post target.

Tests should cover three things. An equal but distinct status instance must count as untouched, and a null status must not crash. A second popup shown within 5 seconds must stay open past the first popup's deadline.